The shared helpers, API clients, view model and response models were renamed and reshaped across the app. The registration finalize screen still calls the old names, so it no longer builds. It needs to work against the current APIs and behave as before. It should generate and send the key pair, send the collected email, passcode and flags, and show the same dialogs for each registration status. On success it should store the registered flag, customer name and biometrics id, then open login. This screen is the final step of onboarding, so new customers cannot register while it is broken.

Today the fragment starts the loader animation in onCreateView. It takes the activity-scoped RegistrationFlowViewModel and clears its account-exists flag. It generates and stores a key pair through NimbusHandler.instance, then builds a RegistrationRequest from view model properties (email, isNewCard, code, isCardLinked) and a hashed device id. In onCreate it gets LoginApiClient.getInstance(). Results are switched on registrationResponse.registrationStatus. Most error branches show a dialog whose dismissal calls refreshScreen(). The passcode rejection branches reset the passcode step and call navigateBack(). SUCCESS clears the registration mode, shows a message, tracks CUSTOMER_REGISTERED and stores the biometrics id through the activity's biometricsManager. It saves the registered flag and customer name through BrandManager and starts LoginActivity.

The cause is purely the surrounding refactor. The other screens I'm touching already import BrandManager from DeviceTypeChecker and use LoginApiClient.create(). They read the view model through getCode(), track with trackEvent instead of showMessage, and use hideKeyboardAndNotify() and the renamed listener type. This fragment has to follow the same vocabulary. I don't want a compatibility shim that keeps the old names alive, because the sibling fragments have already moved and two spellings of the same API would drift.

The mapping is mostly one to one. BrandManager moves to DeviceTypeChecker.BrandManager, with setRegistered becoming setAccountRegistered and saveCustomerName becoming setUserName. PasscodeFragment already reads the greeting name through getUserName, so the name saved here lines up with what login shows. The view model fields become getEmail(), isNewCard(), getCode(), isCardLinked(), setAccountExists() and setRegistration(). The request fields become biometricsEnabled and passcodeChanged. The status is read with getRegistrationStatusEnum(), and the RegistrationStatus enum values stay as they are. The activity's biometrics object becomes biometricsHandler, and its store call is encryptBiometricsId. NimbusHandler becomes getInstance(), and the loader call becomes toggleBackgroundAnimation(loaderImage, true).

A few renames need care beyond spelling. The request field is still hashedDeviceId, but the provider call becomes DeviceIdProvider.getDeviceId. I need to confirm it still returns the hashed value, or the server will receive a different identifier. refreshScreen() becomes listener?.onRefresh(), and if the listener is null when a dialog is dismissed, nothing refreshes. That is probably acceptable, but I should check when the listener is attached. navigateBack() becomes hideKeyboardAndNotify() in the three passcode branches. In SetupPasscodeFragment2 that call advances the flow on success. I need to check that here, after resetToPasscodeSetup(), it leads the activity back to passcode entry rather than forward. showMessage becomes trackEvent, which probably means the "registration finished" string is logged instead of displayed. That fits how PasscodeFragment now uses it.

Nothing else in this file should change. The request identifier echoed in callbacks stays as it is. So do the null-context guard and logging in onFailure, the biometrics id being stored only when non-null, and the ordering that saves the registered flag and name before starting login with ARG_REG_FINISHED. The else branch stays a no-op. The LoginFragment success callback clears the pending registration flag after a biometrics store, and its naming has changed as well. The other callers of the old BrandManager and view model accessors also need updating, and the compiler will point to each of them.

A test should drive handleRegistrationResult with each status. It should confirm that SUCCESS marks the account registered, saves the customer name, clears registration mode, stores the biometrics id only when present and launches login with the finished extra. It should confirm that the error statuses trigger the listener's refresh and that the passcode statuses reset the passcode step. A request-building test should pin down that email, code, both flags, the device id and the public JWK land in the right fields.